When a custom module's name doesn't contain " and ", opening the document details tab crashes, because the name can't be split into safety and quality labels. Such names should load normally and fall back to the standard localised safety and quality non-conformance labels.

Right now, in the `ModuleDetailsCustom` branch, `getMODULE_NAME()` is cut with `substring(0, mStr.indexOf(" and "))`. When the separator is missing, `indexOf` returns -1 and `substring` throws, which takes down the fragment. There is a quieter problem in the quality part too. It searches for "and " with no leading space and adds 4. That matches the first "and " anywhere in the name, even inside a word such as "Brand X and Y". So the two halves can come from different positions.

My plan is to look up the " and " index once and use it for both halves: the safety label comes from the text before it, and the quality label from index plus 5. When the index is negative, I'll use `getString(R.string.str_non_con_safety)` and `getString(R.string.non_con_quality)`, which probably keeps the screen consistent with the non-custom labels. A test should cover three cases: "Alpha and Beta" splitting into Alpha and Beta, a name with no separator falling back to the localised strings, and "Brand and Beta" giving "Brand" and "Beta".